The stock quantity adjustment screen for a technician crashes when the selected material has no fraction-permission flag set. It should open normally and treat a missing flag as "fractions not allowed", filling the saldo and integrated quantity fields without decimals.

In AlterarQuantidadeEstoqueTecnicoActivity, the screen fills two fields from materialSelecionado, edtSaldo and edtQtdeIntegrado. Both call getPermiteFracao().equals("S") to decide whether to show the value with a comma decimal separator. When getPermiteFracao() returns null, probably for materials whose flag was never populated, that call throws a NullPointerException and the activity dies while loading. The fix is to flip the comparison to "S".equals(...). A null then evaluates to false and falls into the else branch, which is the non-fractional formatting, and that is the sensible default.

I prefer this over adding explicit null checks or defaulting the field in the model. It is local, and it keeps "S" as the only value that enables fractions. The assignment to permiteFracionado still stores the raw value, possibly null, so code further down that compares it probably needs a look too. A test should open the screen with a material whose flag is null, "S" and "N", and check there is no crash and the formatting is right in each case.